The procedure that runs when the Divine Judgment item is swung is cluttered with redundant ceremony. It casts a capability to the type it already has, and it declares a throwaway local just to call one method on a server player. Other procedures are getting the same cleanup. This one should read just as plainly, with exactly the same behaviour.

When the swing deducts 175 Energy, the ifPresent lambda writes through an explicit cast to AlteredVanquisherModVariables.PlayerVariables. The very next statement calls syncPlayerVariables on the bare capability with no cast. That compiles only if the lambda parameter is already typed as PlayerVariables, so the cast adds nothing. Further down, the server-player branch copies the entity into a local _serverPlayer solely to reach its connection field and send the position. An inline cast inside the existing instanceof check does the same job in one expression.

I'm keeping this purely cosmetic. Energy is still computed from the orElse fallback minus 175 and then assigned and synced inside ifPresent. The position packet still carries the same coordinates, the two rotation fields and an empty flag set. It should go only to ServerPlayerEntity instances. No test should need updating. A quick check that swinging still reduces Energy by 175 and still moves the player correctly on the server is enough.